When a product screen is opened and then closed, its toolbar cart icon keeps reacting to cart changes. Every later add to the cart still rebuilds the badge on a menu item whose screen is already gone. That wastes work on every cart update, and it keeps the dead screen's menu item, and probably the screen itself, reachable for as long as the app runs. The badge should update while its screen is open and stop once that screen is destroyed. A test should pin this behaviour down for the product screen.

CartBadgeHelper takes a context and the cart MenuItem. It pushes the current cart into its consumer right away, then subscribes that consumer to productManager.getCartProductQuantityObservable(). The Disposable that subscribe returns is thrown away. The observable probably lives as long as the app's product manager, so the consumer stays attached after the screen closes. The consumer holds the item, and the item holds its LayerDrawable icon. Every later quantity emission swaps a new badge drawable into a menu that no longer exists. Nothing ever ends the subscription.

The screens that build this helper should be support activities that implement LifecycleOwner. So I keep the subscription and add a GenericLifecycleObserver to the context's lifecycle that disposes it on ON_DESTROY. I use a safe cast: a context that is not a LifecycleOwner keeps today's behaviour and does not crash. I considered making every caller dispose the helper in onDestroy, or adding a dispose method to the helper. Both spread the fix across each screen that shows a cart icon and rely on each one remembering it. Tying the cleanup to the lifecycle keeps it in one place. The observer fires on destroy, not on stop, so a screen in the background still follows the cart and shows the right count when it comes back. I still need to check whether any caller passes an application or wrapped context, because then the cast fails and nothing changes for that screen.

For the test, in CartJobsTest I redirect to the PRODUCT module with a product whose RealId is "1001" and wait for PolishopProductActivity. I find its Toolbar by walking the decor view, then take the open_cart item's icon as a LayerDrawable. I plant a sentinel ColorDrawable in the ic_badge layer and add a product to the cart. The layer must no longer hold the sentinel, which proves the live screen follows the cart. Then I finish the screen, let the looper run so destroy is delivered, and plant the sentinel again. After adding another product, the layer must still be exactly that sentinel, checked by identity with assertSame rather than by equality. That pins down both halves: updates while the screen is open, and no updates once it is destroyed.